In the Wi-Fi QR code creation fragment, the method that wires up the security-type options has a misspelled name that doesn't describe its job. It should get a clear name saying it sets up the security type choices, so the setup sequence reads clearly and is easier to maintain.

Right now `CreateQrCodeWifiFragment` calls `selctionsecurity()` during setup, between `handleTextChanged()` and `cleartext()`. That method attaches click listeners to `wpaText`, `wepText` and `noneText`, and each listener passes "wpa_wpa2", "wep" or "none" to `onSecurityTypeSelected`. The name is misspelled, and it reads as if it selects something, when what it really does is initialize the security type options. I'm renaming it to `initSecurityTypes`, which lines up with `initNetworkNameEditText()` next to it.

This is only a rename. The body, the call order and the listener behavior all stay the same. The method is private, so the one call site in this fragment is the only other place to update. `cleartext()` has a similar naming problem, but I'm leaving it alone to keep this change small. I don't need a new test for this. Any existing behavior checks that tapping each security option selects the matching type should still pass as they are.